Several public fields on Unit have names that say something other than what they hold. `cost` is really each kind's build time and starting health. `delay` is the credit price. `projectileLife` is the strength value each shot carries. `target2` is the harvester's refinery. `dead` marks a unit that a carryall has picked up, not a killed one. Anyone reading production, combat or harvesting code gets misled. The fields should be renamed to say what they mean, and every user in the project updated, with no change in game behaviour.

Today Unit keeps parallel 17-entry tables indexed by subtype, and their names do not match their use. In the constructor, `health = cost[kind]` sets the starting health from `cost`. The near-death check compares health against `cost[subtype] / 9`. Elsewhere, Building's production loop raises `carriedWorker.health` until it equals `Unit.cost`. It also charges `Unit.delay / Unit.cost` resources per tick, which makes `delay` the total price. ProductionMenu prints `delay` as the price and `cost` as the time, and Entity.getBuildTime already returns `Unit.cost`. So `cost` is a build time and `delay` is a cost. The names are swapped in meaning, and that is the trap I want to remove.

The other names have the same problem. `projectileLife[subtype]` is handed straight into the Projectile constructor when firing. Going by how the per-kind values are used, it is probably the hit strength rather than a lifetime, though I should check Projectile to confirm. `target2` is only ever set to null or to an owned building of subtype 3 by `findTarget` or by an explicit order. Harvester logic uses it as the delivery point at offset (+2, +1), so it is the refinery. `dead` is set by Mover when a carryall lifts a unit off the board. While it is set, the unit's tick returns 0 early, attackers in Unit and Building drop it as a target, and Player skips it when sending near-death units off. Actual death is handled by health, so `carried` is the honest name.

I'm choosing plain renames over moving things around, for example folding the build time into a method on Entity. A rename keeps every read and write identical. The arrays stay public statics because DuneRebirth overwrites them from the network stream, and the fields stay public because Player, Mover and the tests touch them directly. `buildTimes` and `costs` are plural to fit the table style. `damage` and `refinery` are singular names that describe what the field holds.

The edge cases are all about not mixing up the swap. Every former `cost` becomes `buildTimes` and every former `delay` becomes `costs`. A half-done replacement would compile fine and silently invert price and duration. That matters most in Building's per-tick charge, where the division order must stay costs over buildTimes. The DuneRebirth loader reads into `cost`, then `delay`, then `cost` again. I'll translate it mechanically so it reads the same stream into the same arrays, and leave its read order for a separate look. I'll also update the near-death comment, which talks about a cost of 300, to speak of build time.

The other users to update are DuneRebirth, Entity (getBuildTime and its doc), Building (production, the case 7 worker finish, and the carried-target check), MapView's progress bar, ProductionMenu, Player (the log line, the near-death check, and the delivery target), Mover, and EngineTest. I'll then search the whole project for any remaining `cost[`, `delay[`, `projectileLife`, `target2` or `.dead`, since other files probably reference them too.

For tests, the existing EngineTest cases should pass unchanged apart from the names. The harvester test checks that the unit's `refinery` equals the built refinery, and the combat test checks that victim health falls below `buildTimes[1]`. A useful extra check is that a new unit's health equals `buildTimes[kind]`. Another is that a unit picked up by a Mover reports `carried` and is dropped as a target, which pins the meaning of each renamed field.